The footer-state logic in PAGE_Events sets widget visibility with bare integers: 8 for hidden and 0 for shown. A comment next to the first calls is the only thing explaining what those numbers mean. Anyone reading the DEFAULT, DEFAULT_ADD or paging branches has to remember the mapping, and a typo would still compile and quietly show or hide the wrong control. Please make these visibility calls say what they mean by name, so the intent is obvious where each call is made. Behaviour must stay exactly the same: every state shows and hides the same controls it does now.

The method that sets up the footer for a given state name first hides all six footer buttons: add, delete, edit, next, previous and go. It then turns some of them back on depending on the branch. "DEFAULT" shows the empty view, hides the list and disables the footer. "DEFAULT_ADD" does the same but also shows the add button. The paging branch shows the list or the empty view depending on pageAdapter.getCount(). It shows next and previous together when either one is enabled. It shows add when _PAGE_PERMISSION_ADD, trimmed and upper-cased, equals "TRUE". Every one of these calls passes 0 or 8.

Nothing here is broken at runtime. The problem is readability and fragility. The only key to the numbers is the comment "8 is View.GONE, 0 is View.VISIBLE", and it sits only above the first block. The later branches repeat the raw numbers with nothing nearby to explain them. There is also a third state, invisible (4). A stray 4 or any other wrong number would compile fine and only show up as a layout bug.

I'll swap each 0 for View.VISIBLE and each 8 for View.GONE. These are the framework's named constants and have exactly those values, so the views behave the same. I could add local constants to the class, or a small helper such as show/hide. That would add indirection and duplicate names the platform already provides. Keeping the existing setVisibility calls and only changing the argument leaves the method's structure untouched. I'll keep the opening comment, shortened to say the controls start hidden so each state shows only what it needs. The number mapping becomes redundant once the names are in the code.

For edge cases, I need to check that every GONE was a GONE before and not INVISIBLE. Every 8 becomes GONE and every 0 becomes VISIBLE, with no other values involved, so layout collapse behaviour doesn't change. The line `if(isControlEmpty==false)`, the permission check and the paging conditions stay as they are. Any odd behaviour in them, like " true" being accepted, is out of scope for this change.

For other changes, View has to resolve in this class. The file probably already imports android.view.View, since it works with list and empty views, but I should confirm the import before building. Other pages that extend INCLUDE_HeaderFooter may use the same raw-number pattern. That's worth a look, but I'll keep this change to this class unless asked otherwise.

There's little to test here. A useful check runs each state and asserts the resulting visibilities. Under DEFAULT, empty should be VISIBLE, the list GONE and all footer buttons GONE. Under DEFAULT_ADD, the same holds except add is VISIBLE. In the paging state with a non-empty adapter, the list should be VISIBLE and empty GONE. With an empty adapter, empty should be VISIBLE and the list GONE. Next and previous should both be VISIBLE when either is enabled. Add should be VISIBLE when the permission is "TRUE". These should all pass the same way before and after the change, which is the point.